In the order list, paging one step past the end does not stop. On the last page it tries to load another page instead of ending the load-more and saying there is no more data. Also, when a refresh fails while orders are already on screen, the pull-to-refresh indicator never closes. Both should end cleanly.

The paging check compares nowPage against mPage.getPageCount() with a strict greater-than. When nowPage equals the page count, the check lets the code fall through and ask for a further page that does not exist. The load-more spinner is only closed with the "没有更多数据了" toast once nowPage has gone past the count. I'm changing it to greater-or-equal so the last page itself triggers finishLoadmore(true) and the toast. That is probably right if nowPage is 1-based and counts pages already loaded, but I still need to look at how nowPage is incremented to confirm. An empty result where getPageCount() is 0 would now also count as the end.

In showFailView, finishRefresh(false) only runs when mList is non-null and empty. So a failed refresh over existing data leaves the header spinning forever. The extra guard is what keeps the header open, so I'm dropping it and closing the refresh whenever isRefreshing() is true. The rest of the method stays as it is, including the try block that swallows exceptions.

Tests should check that loading on the final page finishes load-more with the toast. They should also check that a failed refresh with a non-empty list stops the refreshing state.